On the SMS code screen, if the user has already typed a couple of digits and then pastes the whole code from the message, the boxes end up out of order and the code is rejected. A full pasted code should fill the boxes in its own order.

Right now `distributePastedText` drops non-digits, starts at the first empty box (or `preferIndex`, or 0), and clears every box. It writes forward from there, and whatever is left over is filled backward from `start - 1`. If two digits are typed, the start is box 2. A whole code pasted at that point spills past the end, and the remaining digits land in the earlier boxes in reverse order. So the full code never reads back as sent. My fix: when the digits do not fit from the chosen start, that is, more than `required - start`, I treat the paste as a whole code and start at box 0. A short paste that fits keeps its current behaviour. I leave the backward fill in place, but it no longer triggers, and I'll note that in a comment. The forgot-password confirmation screen has the same distribution logic, so it gets the same start rule.

The existing register test types an empty string before pasting, so it never hits this path. I'll make it type the first two digits of the sent code and then paste the spaced code into `edtCode0`. Pressing next should then be accepted as the correct code.